The screen composable in UiComposables reads its Android Context through the app's own ContextLocals holder rather than the local the UI runtime provides. The screen, and the ScreenLambda it builds, should get the Context from that runtime-provided local, with no app-side indirection.

In UiComposables the body runs only when composer.shouldExecute allows it. It then reads a Context with composer.consume(ContextLocals.LOCAL_CONTEXT), casts it, and passes it to ScreenLambda inside the j_2.d call. The app-level ContextLocals holder is an extra layer over the platform's local. It probably either repeats the key the runtime already provides or relies on someone providing it higher up. Either way it is a second source of truth for the Context. I plan to consume the runtime's local, k0_2.b, directly. A CompositionLocalProvider that re-binds the app key would only keep the indirection alive. The odd name is unclear, but it is the local the runtime populates.

After that, the ContextLocals import is dead. The UnmatchedCaseException import is unused here as well, so I remove both. Whether ContextLocals is still referenced elsewhere, or can be deleted, still needs a look. A test should check that the Context handed to ScreenLambda is the one the host provides. It should also confirm that the skip rule is unchanged: flags 18 skip, while 19 and 20 still execute.